If the welcome screen is closed during the roughly 2-second network image display, the pending jump to the main screen still fires after the activity is destroyed. The app then navigates to main even though the user backed out. Leaving the welcome screen early should cancel that delayed navigation.

Right now, when welcomeCallback succeeds, it may load the image into mImgNetworkPage. It then posts an anonymous Runnable on that view with a 2000 ms delay, and the Runnable calls getToMain(). onDestroy releases the callbacks, models and click listener, but it never touches the posted Runnable. So if the activity is finished inside that window, getToMain() still runs on a dead activity. It probably starts the main screen anyway and keeps the activity alive until it fires. An anonymous Runnable cannot be removed later, because nothing holds a reference to it.

I'll turn the Runnable into a final field, mToMainRunnable, and post that. In onDestroy, before releasing the callbacks, I'll call removeCallbacks on mImgNetworkPage. I'll guard that with a null check, because destruction might happen before the view is bound. The failure branch calls getToMain() directly and needs no change. Using a separate Handler would also work, but the view already owns the queue, so removing from it is the smallest fix. A test should finish the activity less than 2000 ms after a successful response and assert that the main screen is never launched.